The settings test for "no newer version" only covers a server whose versions table has entries with versionCode set to "1". It does not cover the case where the server lists no versions at all. That case gives the settings screen nothing to compare, and it could leave the update tip visible or open the version dialog. The test should also check that tapping the version row shows exactly one "already latest" toast, not only that the last toast matches. Separately, the file uses fully qualified class names inline, which hurts readability and should be tidied.

Right now withoutANewerVersionTheTipIsHiddenAndTheDialogSaysSo walks the "versions" table and sets every versionCode to "1". It then signs in, opens settings, and waits for the OkGo dispatcher to have no running calls. After that it checks three things: newVersionTip is GONE, the last toast after clicking versionView reads "当前已是最新版本", and no dialog holds R.id.versionName. That covers one branch: versions exist, and none is newer than the installed build. It never covers an empty list. An empty list is a real server answer, and the check code probably handles it on a separate path, so it is the gap I want to close.

My plan is to run both scenarios in the same test against one signed-in MainActivity. First I copy the versions table into a local ArrayList, then clear the server table, then sign in and open settings. Once that case passes, I set each saved version's versionCode to "1", put them back with addAll, and open settings again from the same main. I reuse the same sign-in because it is cheaper, and because a second check against a screen from the same session shows that settings runs a fresh version check each time it opens, without leaning on cached state. One point still needs a look. I am assuming openSetting launches a new SettingActivity from main and that this activity fires its own request. If it does not, the second wait would pass trivially.

The assertions are the same for both cases, so I move them into a private helper, assertNoNewVersion(SettingActivity). I prefer one helper to two copies of the same block, since any later fix then lands in both cases at once. The wait on runningCallsCount() == 0, followed by idle(), stays in the helper so each case waits for its own response.

The toast check is weak as it stands. lastToast() still returns "当前已是最新版本" if an earlier toast said the same thing, or if the click showed nothing new and an older toast is still there. That is more likely now that two scenarios share one process. So I record ShadowToast.shownToastCount() before the click and assert that it rose by exactly one. This pins the text to this click and rules out a double toast.

The file also writes out full names in several places: androidx.fragment.app.Fragment in the fragment loop, java.util.Arrays.equals in the APK byte comparison, and android.view.ViewGroup in find. I add imports for Fragment, ViewGroup, ShadowToast, Arrays and ArrayList, and use the short names. Behaviour does not change. The related MyPage test file gets the same kind of import cleanup.

Edge cases: the local copy of the versions table must be taken before I clear it, or nothing can be restored. Changing versionCode on the saved JsonObjects changes the same objects that go back into the table, which is what I want. If another version source exists, for example a cached value from the first check, the second case could show stale state. The GONE check on newVersionTip after a fresh open should catch that.